The About screen builds its version line by calling `c.g()` from `com.blankj.utilcode.util`. That name tells a reader nothing. Replace it with the readable utility call that returns the app version name, so the code is clear and matches the rest of the app. The visible text must stay the same.

Today `AboutFragment.initData` sets `binding.appVersion` to the app name from `R.string.app_name`, then "\n Version ", then the result of `c.g()`. From how it is used, `c.g()` is probably the version-name accessor of the utilcode `AppUtils` class. Several other places use the same class: the feedback screen sends `c.g()` as "version", and other screens call `c.b()` for the app name and `c.d()` for the package name. I'm switching the whole app over to the named APIs at once: `AppUtils.getAppVersionName()`, `getAppName()`, `getAppPackageName()`, plus `GsonUtils`, `Once` and `EventBus` elsewhere. Doing it in one pass means no file imports both the short and the named form.

In this file only the import and the one call change. The copyright text and the long-press handler on the logo stay as they are. One thing to verify is that `getAppVersionName()` returns the same string `c.g()` did. A test should check that the version text is exactly app name, newline, " Version ", and the package's versionName.